The drag handler that reorders tracks while the user drags them is hard to read and maintain. It refers to the callback interface, the track list and the offset and index state holders by short, unclear type names, and it calls them through one-letter methods such as a, h and i. Anyone touching the reorder logic has to guess what each call does. I want the handler written against the ordinary Kotlin function type and the usual Compose snapshot state types, with their normal method names. The reorder behaviour itself must not change.

Today ReorderDragHandler implements b7.k_2 and does its work in a. It casts the incoming value to a Number and drops the delta when locked is set. Otherwise it adds the delta to offsetState through i(h() + delta) and reads the current index from indexState. It looks up the previous track with N6.p_2.q0 and gets neighbour sizes from the sizes map. When the accumulated offset passes half of a neighbour's size, it moves the item one slot in items and corrects the offset by that neighbour's size. The logic is fine. What's wrong is that the fields use the types Q.c0_2, Q.Y_2 and a0.u_2, and the calls i and h give no hint that they set and read a float state.

My plan is to change the declared types only. items becomes a SnapshotStateList, offsetState a MutableFloatState, indexState a MutableState, and the class implements Function1 with invoke. Each i or h call on the offset becomes setFloatValue or getFloatValue. I am deliberately leaving N6.p_2.q0 and the M6.C_2.a return value as they are. Their meaning is still unclear to me, and reworking them together with the type change would mix a pure rename with possible behaviour changes. The arithmetic, the half-size threshold and the order of the add and remove calls stay exactly as they are.

Because the constructor signature and the method name change, every caller needs a look. Code that builds this handler has to pass the state objects under the new types, and anything that calls a on it directly has to call invoke. SelectionToggleHandler and the other handlers in this group get the same conversion, so their shared state objects should line up. Edge cases stay the same: at index 0, previousIndex is -1 and the lookup probably yields null rather than throwing. The locked path still ignores deltas completely.

A test should fix the current behaviour. Small deltas should accumulate in the offset with no swap. Once the offset passes half the next item's size, the item should move down and the offset should drop by that size. The upward case is the mirror, moving the item up and adding the previous item's size. When locked is set, neither the list nor the offset should change.